The performance report service still implements PerformanceApi and forwards to PerformanceReportDomain, but reporting now goes through the shared EventReporter contract and the EventTracker domain. Until it moves over, hosts and timers that call reporting through EventReporter cannot use this service. First-frame and generic events should reach the tracker with the same values they carry today.

Today PerformanceReportService implements PerformanceApi. It keeps a performanceReportDomain that is built on first use and kept for the life of the service. It forwards first-frame data to sendFirstFrame as frameTime, frameIndex and frameCount, and generic events to sendEvent as params. The contract has moved to EventReporter, whose reportEvent takes a nullable Map rather than a MutableMap. The domain is now EventTracker, which names its parameters differently: firstFrameCost, isFirstVideo, firstFramePosition and map.

I'll switch the interface and import EventTracker under the alias PerformanceReportDomain. That way the lazy field and its comment stay as they are, and only the named arguments change, each passing the same local value as before. I still need to confirm that the override signatures match EventReporter, especially the nullable logExtra, and that EventTracker's map parameter accepts what is passed. A test should check that each first-frame value reaches the tracker argument it is mapped to, and that eventName, the map and paramsProvider arrive unchanged.